The screen bindings that embed the shared title bar never record that include. Each calls a helper with empty arrays, so the include table stays blank, and each wires the child binding by writing its containing-binding field directly. The title bar include should be properly declared and attached to its parent through the standard data-binding path, without the helper.

Right now each of these binding classes builds sViewsWithIds by calling CommonHelper.storeBindingTables with sIncludes and empty string and int arrays. Nothing about the "view_title" include at index 0 ends up in the IncludedLayouts table. In the constructor, includedBinding comes from a bindings slot, usually 1, but slot 2 in FinanceListBinding. That binding is then linked by setting includedBinding.mContainingBinding directly. So the framework is never told there is an included layout, and the child is wired by reaching into a field instead of going through the parent.

The fix has two parts. I declare the include with sIncludes.setIncludes(0, "view_title", the correct binding index, R.layout.view_title). I make sViewsWithIds a plain new SparseIntArray, and the existing puts keep filling it as before. In the constructor I call setContainedBinding(includedBinding). The index has to match the slot the constructor casts to TitleBarBinding, so FinanceListBinding uses 2. The CommonHelper import then goes away. The same edit applies to every binding that includes the title bar, and that covers several other classes. A test should inflate one of these screens and check two things: the title bar binding is non-null, and it follows the parent's lifecycle owner and variable updates.